LapTimerFragment and ImportFragment look up their views through `de.solrovik.pdea.R.id`, but take strings and other resources from `com.garnorex.track.precision.R`. Two resource classes are mixed in the same file, and the short `id.` prefix hides which one a lookup uses. I want every view-ID lookup in these fragments to resolve against the same R class as the rest of their resources, with the `de.solrovik.pdea.R.id` dependency gone. The build should then stop depending on that class, and readers should be able to tell where each ID comes from. Lap-timer and import behaviour must stay exactly as it is.

Right now LapTimerFragment imports `com.garnorex.track.precision.R` and also `de.solrovik.pdea.R.id`. Every `findViewById` call uses the bare `id.` prefix, so it resolves against the `de.solrovik.pdea` package. These calls cover `speedLine`, `speedIndicatorPlus`, `speedIndicatorMinus`, `speedValuePlus` and `speedValueMinus`. ImportFragment has the same split: strings come through `R.string` from the garnorex R, while `btnCancel`, `description`, `toolbar`, `importFile`, `btnImport` and `loading` come through the pdea `id`. The generated bindings, `LiveValuesBinding` and `ImportBinding`, still come from `de.solrovik.pdea.databinding`, and `App` from `de.solrovik.pdea`. I'm not touching those.

The problem is the mix. IDs and other resources should come from one R class, probably the one these layouts' resources are generated into. Depending on `de.solrovik.pdea.R.id` ties these fragments to a second R class they otherwise don't need. I suspect that is fragile if R classes stop being transitive or that package's R is reorganised, though I still need to confirm how the project's resource namespaces are set up. There is also a readability cost: `id.speedLine` next to `R.string.…` invites the wrong assumption that both come from the same place.

I could swap the import for `com.garnorex.track.precision.R.id` and keep the short `id.` references. That would make for a smaller edit. I'd rather drop the separate import and write `R.id.` everywhere. A bare `id` is a name that is easy to shadow with a local or parameter, and `R.id.x` states its origin at each call site. Since `R` is already imported from the garnorex package, no new import is needed.

The main risk is an ID that exists in the pdea R but not in the garnorex one. Each ID I switch has to be present in the garnorex R class; if any is missing, the file won't compile, which is the failure I want to see early. I also want the resolved values to match the IDs in the inflated layouts. Otherwise `findViewById` returns null, and the `requireView().findViewById<…>(…).visibility` chains would throw at runtime instead of failing quietly. The null check in the animator's `onAnimationUpdate` and the `?.` calls in `resetSpeedIndicators` guard against a null lookup from a wrong ID as well as a missing view, so they could hide such a mistake. None of the distance logic changes. The ±20 m ranges, the overlap at exactly 0 that the `diffMeter == 0f` block overrides, and the guide-percent mapping all stay the same.

Both fragments get the same treatment in this change. I should also search the project for other imports of `de.solrovik.pdea.R.id` or other `de.solrovik.pdea.R` usages and decide whether they belong in this cleanup too. I'll leave the databinding imports alone, because they are generated classes rather than R fields.

A test should inflate each fragment's layout and assert that every ID the code uses resolves to a non-null view of the expected type: `Guideline` for `speedLine`, `PAGTextView` for the speed values, `PAGButton`, `PAGToolbar` and `ProgressBar` in the import screen. For the lap timer, it is worth checking that `resetSpeedIndicators` hides both indicators. It is also worth checking that a positive, a negative and an exactly-zero distance still produce the same indicator visibility as before. For the import screen, the test should check that the cancel button clears `importFileData` and that tapping import disables the button and shows the loading bar.